The navigation menu's account summary row has fields for the selected account's net liquidation value, total cash, buying power and daily P&L, but nothing fills them. We want the row to show these values as the server formats them and to keep them updating while the row is listed. When the user switches accounts, the row should load again for the new account.

The `PartitionAllocationDataAdapter` enum maps each value to a server key. Reading one goes through `data(position)`, which calls `position.value(key)`. Today it only covers the unformatted daily P&L and the daily P&L percent, and its only flag set is `ORDER_CONDITIONS_DAILY_PNL_CELL_FLAGS`. So there is no way to ask the totals subscription for the formatted account values. I add four entries, `NET_LIQUIDATION`, `TOTAL_CASH`, `BUYING_POWER` and `DAILY_PNL`, keyed "netLiquidation", "totalCash", "buyingPower" and "dailyPnl". I also add an `ACCOUNT_SUMMARY_FLAGS` set beside the existing one. The summary row can then pass that set to `PortfolioTotalsManager.addListener` and read each value with `data()`. I don't format anything on the client, because the row is meant to show the server's strings.

The existing entry keeps its name and key, so the trailing comma after `DAILY_PNL_PCT` changes no behaviour. I still need to check that the server actually sends these four keys under these exact names. I also need to check whether any code goes through `values()` and would now pick up the new entries. A test should check that each new entry reads its own key from a position, and that the flag set holds exactly those four.